The same read-a-stream-to-bytes loop is copied across the code base, and the copies disagree on when to stop reading: some stop on -1, others on any result not above zero. I want one consistent way to read a whole stream, so that every caller ends reading the same way.

Today EncUtil.getString reads the stream in 8192-byte chunks into a ByteArrayOutputStream. It loops while read returns more than 0, then decodes the bytes with the charset from getFileEncoding. Other copies of this loop, such as the ones in MimeStreamHandler and a test helper, test for != -1 instead. So a read that returns 0 ends this copy early, while those keep going. The JDBC column reader has the same `> 0` form. I want the reading in one place. Since the JDBC reader is changing to call Streams.readFully in com.wm.util, getString can call it too, with no import because it is in the same package. MimeStreamHandler and the test use readAllBytes, so that would work as well. I keep the util classes on the shared helper so the end-of-stream rule lives in one place.

The rest of getString stays as it is: the charset lookup, and wrapping IOException in UncheckedIOException. The stream is not closed here, and I keep it that way. I still need to check that Streams.readFully treats -1, not 0, as the end of the stream. A test should cover an empty stream, content longer than one 8192-byte chunk, and a multi-byte character that lands across a read boundary and still decodes correctly.